The polling lambda in the ValdeZa service is written against short, unclear type names: a base class `wj.i_2`, a continuation type `uj.a_2`, a unit value `g0_2`, a result check `s_2.b`, a function interface `p`, and an annotation `@wj.e`. Nobody reading it can tell that these are ordinary Kotlin coroutine pieces. That makes the class hard to review and hard to keep consistent with its sibling lambdas. The class should refer to the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay exactly as it is, including the arity of 2 and returning Unit without suspending.

Today `PollingWithRetriesLambda` extends `wj.i_2` and implements `p`. Its constructor passes an arity of 2 and the continuation, typed as `uj.a_2`, to the superclass. `create` builds a fresh instance bound to the same `this$0`. `invoke` casts its first argument to `en.g`, calls `create`, and runs `invokeSuspend` with `g0_2.INSTANCE`. `invokeSuspend` reads `vj.a_2.COROUTINE_SUSPENDED`, calls `s_2.b(result)`, reads `conversationId` and `LogConfig.VALUE`, and returns `g0_2.INSTANCE`.

From how these names are used, they correspond to Kotlin's own coroutine types. The base class behaves like `SuspendLambda`. `uj.a_2` is `Continuation`. `g0_2` is `Unit`. `s_2.b` sits exactly where `ResultKt.throwOnFailure` would. `vj.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `en.g` is the `FlowCollector`. `p` is `Function2`, since `invoke` takes two arguments. The `@wj.e` annotation carries c, f, l and m values, which is the `DebugMetadata` shape. The problem is purely one of readability: the opaque names hide what the class is.

I replace each name with its standard counterpart, using fully qualified names for the others and imports for `Unit` and `Function2`. I keep `Function2<Object, Object, Object>` rather than narrower generics, because `invoke` still takes and returns `Object`. The arity stays at 2. I considered a broader rewrite into idiomatic Kotlin, but that would alter the structure the other lambdas share. It would also risk the behaviour the comments describe: fresh instances per call with no shared state, and returning Unit without suspending. The annotation's values stay the same. The unused locals stay as well, since removing them is a separate concern.

The sibling classes need the same substitution so that they stay consistent. These are the pollingWithRetries$4 error handler, which uses `Function3` with arity 3, the ktor response observer handler, and the SDK header providers. The response observer's comment still mentions `qj.s_2.b`, and that probably needs a look. A test should pin down three things. `invoke` with a collector and continuation returns `Unit.INSTANCE` rather than the suspended marker. Each call builds a separate instance bound to the same service. A failed result passed to `invokeSuspend` is rethrown.